In the HenHenXiao waterfall adapter, the view holder's field names do not match the views they hold. The yes count sits in `noCount`, the no count in `dateText`, the post text in `yeCount`, and the GIF marker in `avatar`. The code needs comments to explain these mismatches, and it is easy to colour or fill the wrong view by mistake. The holder fields should be named after what they show, consistent with the other list adapters being tidied the same way. What appears on screen must not change at all.

Today `getView` inflates `main_list_item` and fills a `HenHenViewHolder`. Several fields are named after something other than what they hold. `status_icon` goes into `avatar`, but it only toggles with `getIsGIF()`. The view found by the raw id 2131361965 goes into `description`, but it is shown only when `isFlag()` is true. `info_description` goes into `yeCount`, but it receives the post content. `xx_ye_num` goes into `noCount` and takes the yes number and the yes colour. `xx_no_num` goes into `dateText` and takes the no number and the no colour. Two comments exist only to warn the reader about this mapping.

The cause is simply the naming. Every view is wired to the right data, so the fix is to rename the fields so each name describes its view. `gifIcon` gets the GIF marker, `homeMark` the flag mark, `content` the description text, and `yeCount` and `noCount` the two counters. Once the names are honest, the warning comments can go. I would rather rename than reshuffle which view receives which value, because moving values risks changing what users see. Renaming is purely mechanical. I'll match the names to the ones the collection, works and DiaoBaoLe adapters are getting, so the holders read alike across the project.

Some small cleanups come along. The `(View)` cast on `findViewById` for `itemView` is redundant. The title's `StringBuilder(String.valueOf(...)).append(":")` can become plain string concatenation. That keeps the edge case where a null user name still renders as "null:", since concatenation also turns null into "null". The comment saying so stays correct. The raw numeric id passed to `findViewById` is unclear, and I'll leave it alone rather than guess which resource it is.

The holder class itself has to change too. `HenHenViewHolder` needs its fields renamed to `gifIcon`, `homeMark`, `content`, `yeCount` and `noCount`, and `dateText`, `avatar` and `description` drop out. Any other code that reaches into the holder, such as the vote click listeners that receive `holder.noLayout` or `holder.yeLayout`, probably touches only the layouts. It still needs a look, in case something reads the old field names.

Some behaviour must stay exactly as it is. A null item still returns the recycled view without rebinding. The first row with type "1" still hides the title, content and footer, and it gets only the item click listener, with no vote listeners. After that branch, non-empty content still makes the content view visible again and sets its text, even in that first row. Empty content still hides it. The colouring stays blue when a vote is set and dark gray otherwise, and the same flags still choose the like and down drawables.

A test should bind an item and check each view. The `xx_ye_num` view should show `getYeNum()` and be blue exactly when `getYe()` is true. The `xx_no_num` view should show `getNoNum()` and follow `getNo()`. The `info_description` view should show the content and be hidden when the content is empty. The GIF marker should follow `getIsGIF()`, and the flag mark should follow `isFlag()`. Further cases should cover a row at position 0 with type "1" and non-empty content, where the content shows but the title and footer stay hidden, and a null user name, which should produce "null:" when there is content.